Feed pages for friend, new and hot, plus the topic detail's new and light pages, are built by passing bare integers like 1, 2, 3, 6 and 7 as the type. Nobody can tell which number means which feed, and a wrong value would go unnoticed. Creation sites should name the feed type instead.

Right now DynamicFragment builds its three detail pages with buildDetailFragment(1), (2) and (3). The comment says these map to friend, new and hot, and that onPageSelected and onViewClicked rely on that order. TopicDetailActivity passes 6 and 7 to topicDetailFragment for the new and light topic pages. The meaning of each number only lives in those comments and inside DynamicDetailFragment. I want to use the named type constants on DynamicDetailFragment (TYPE_FRIEND, TYPE_ALL_USER, TYPE_HOT, TYPE_TOPIC_NEW, TYPE_TOPIC_LIGHT) at every creation site.

An enum would be stricter. But the builders probably take an int and may store it in arguments, so int constants keep behaviour unchanged. I still need to check that each constant's value equals the literal it replaces. TYPE_ALL_USER is my choice for "new", so it must equal 2. The list order stays the same, so page positions are unaffected. A test should check that each built fragment carries the expected type at index 0, 1 and 2.